The purchase-flow status handler on the scan result screen should build cleanly against the parameterized Lambda base type and the project's current analytics logging entry point. Its behaviour must not change: log "Iap_Scan_" plus the status, and close the screen only on "Success".

ScanEventHandler extends the raw Lambda type while implementing Function1<String, Unit>. It logs through AnalyticsLogger.logEventWithOptions on AnalyticsLogger.instance, passing the prefixed event name, null and 2. Neighbouring lambdas such as ReloadStateAction, ScanHelperFactory and ScanPictureAction are moving to Lambda<T> with a matching Function0 type. The click logging in ScanFragment is also moving from logClickWithOptions to logClick. This class should follow the same conventions so the raw type and the old method name do not linger. Lambda<Unit> matches the Unit that invoke already returns.

I keep the arguments to AnalyticsLogger.logEvent exactly as they are: the instance, "Iap_Scan_" + it, null and 2. I still need to check that logEvent takes that same parameter list. The Objects.equals check on "Success" stays, so null or any other status only logs. A test should confirm that "Success" logs "Iap_Scan_Success" and closes hostActivity, and that other values only log.